Two parameter names in the SMS activation code are vague. The focus-change callback for the device phone field in SmsDataDialog uses a boolean called `b`. The timeout helper `timerForSmsResponse` in SmsDataFragment takes a delay called `second`, even though the value is passed straight to `postDelayed` as milliseconds. Both names should say what the value really is, so that readers and callers don't misread them.

The focus-change listener on `devicePhoneNumberET` takes `(view, b)` and checks `!b` before calling `verifyDevicePhone`. You have to know the listener signature to see that `b` means "has focus". In SmsDataFragment, `timerForSmsResponse(long second)` passes `second` directly to `handler.postDelayed`. That means the value is in milliseconds, and a caller reading "second" could pass seconds and get a wait about a thousand times shorter than intended. I'm renaming them to `hasFocus` and `delayMillis`.

This is a rename only. The unit stays the same and the conditional logic does not change. Only the parameter names and their uses inside each lambda or method need editing. Java callers pass the argument by position, so no call sites change. It's still worth checking that existing callers of `timerForSmsResponse` really pass milliseconds, since the old name could have misled whoever wrote them. No new test is needed beyond the existing behaviour staying the same.